The file info screen offers hash buttons for CRC32, MD5, SHA-1 and SHA-256, but pressing one computes nothing. The background task only writes a log line and returns, so no hash value ever appears. Users want the chosen checksum computed for every listed file, with progress shown as it runs and the option to cancel, so they can verify files.

Today the hash task's doInBackground logs "doInBackground: " and returns null, so the HashItem entries in hashItems never get a hash and no progress is published. I want to loop over hashItems and stop early when isCancelled() is true. For each item I open a stream with ExFile.getInputStream(new File(hi.name)), read it in 64 KB chunks, and feed the bytes either to a CRC32 or to a MessageDigest. The digest is picked from hashButton: R.id.info_md5 gives MD5, R.id.info_sha1 gives SHA-1, anything else gives SHA-256. I go through ExFile, which probably handles paths the plain file APIs can't. I use CRC32 because MessageDigest has no CRC algorithm.

The output has to be fixed-width lowercase hex. For CRC32 I format with %08x. For the digest I format a positive BigInteger padded to getDigestLength()*2 digits, which keeps leading zeros. If one file fails to read, I catch and log the exception and move on, so the rest of the batch still runs and that item's hash stays unset. Progress is (i+1)*100/size after each file. I should check that onProgressUpdate and onPostExecute show the result. Tests should pin known vectors per algorithm, including a digest with a leading zero byte and an empty file.